On the sound-and-light alarm screen, a voice mail recording shorter than one second wipes every file in the voice mail folder, including earlier valid recordings. Leaving the screen while recording also leaves the countdown and recording running. Only the short recording should be discarded, and leaving should stop both.

When a recording ends with progress under 10 ticks, the code calls controller.stopRecordVoiceMail() and then deletes every entry returned by file.listFiles(). This throws away earlier voice mails that have nothing to do with the aborted attempt. The files for the current attempt are probably named with the "voiceAlarmMail" prefix followed by voiceDate, so I can limit the delete to names that start with that string. That keeps the loop in place and spares the other recordings. Emptying the folder and re-saving the others would be much more work. I still need to check that the naming in the recording path really matches "voiceAlarmMail" + voiceDate. If it does not, nothing will be deleted.

In onDestroy only super.onDestroy() and AudioUtil's stopPlayPCM run. countdownTimer keeps ticking, and if isRecording is true the recorder stays active after the activity is gone. I'll cancel the timer, set it to null, and stop recording when isRecording is set, clearing the flag first. A test should check that a short recording deletes only its own files, and that destroying the screen mid-recording stops the timer and the recorder.